Two launcher-scroll tests each build a horizontal swipe out of raw down/move/up touch events. The fling test keeps its own private helper for this, and the home-scroll test repeats the same three calls inline. The gesture should be defined once in the shared test device harness, so both tests drive a fling the same way and any future change to how a swipe is simulated happens in one place.

Right now the fling test has a private static `fling(fromX, toX)` that sends ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y 960, through `PRVTCHIUI_Device.touch`. The home-scroll test hand-writes the same sequence for 900 to 100, with the move at 500. That is exactly the midpoint, so the two gestures are identical. The duplication is the only problem. Both tests need the same gesture, and the helper sits in a class the other test cannot reach. I will move it onto `PRVTCHIUI_Device` as a static `fling(fromX, toX)`, since the device class already owns `touch` and `frame`. A shared base class or a separate utility would be heavier for one method.

The new method has to produce exactly the same events as today, including the midpoint move and the fixed y of 960, or the camera assertions will drift. These are 544, 768 and 736 in the fling test, and an unchanged x in the home-scroll test. Once both call sites use the device method, the `MotionEvent` imports in the two test files are unused and should go. `MotionEvent` then probably needs importing in the device class, which I still need to check. No new test is needed. The existing assertions already pin the behaviour and should pass unchanged.